Views across the app convert dp to pixels through several different helpers. There are two DensityUtils classes, one in common base utils and one in livebusiness, with method names like dpToPx and dipToPx. We want every caller on one shared conversion utility, so sizing behaves the same everywhere and the duplicates can go away.

In this team-war end item view, the MVP branch sets the gradient border width with DensityUtils.dpToPx(2.0F) from the common base utils package. The view is otherwise fine. The problem is that this class is one of many duplicates. Other views use a livebusiness DensityUtils with a context-taking dpToPx, or a dipToPx variant. The platformtools DisplayUtils already offers dpToPx in both forms, plus getScreenWidth. So I'm pointing every caller at DisplayUtils rather than picking one DensityUtils copy to keep, because that would still leave a second copy in place.

The fix here is to swap the import and the single call. The argument stays 2.0F, and the non-MVP branch stays as it is. This only holds if DisplayUtils rounds the same way the old helper did, so the 2dp border keeps its pixel width. That is worth checking once. The same swap has to happen in the sibling views, and any DensityUtils references that remain still need a search.